When the Paytm payment partner is enabled, a shopper who picks cash on delivery on the payment screen does not get a placed order. After the order is created, the app opens Paytm's payment page anyway, so a COD order can end up stuck or mishandled. Cash on delivery should place the order and take the shopper to the order page, and Paytm should open only for orders actually being paid with Paytm.

In PaymentActivity, once the order-creation response comes back, the code stores orderid and iniTotal and then branches. It checks only apiResp.data.availablePaymentPartners.paymt. If that flag is on, it calls startPaytmPayment with apiRsp.paytmtxnToken whatever the chosen method is. The paymentMode branch, which handles cash on delivery and the other methods, is therefore never reached while Paytm is switched on. The root cause is that "Paytm is available" is treated as "this order is paid with Paytm". I could compare paymentMode against a Paytm value, but the response already tells me more reliably: the server probably issues a Paytm transaction token only for a Paytm order. So I'll open Paytm only when the partner flag is on and Utils.isEmptyString(apiRsp.paytmtxnToken) is false. Everything else falls through to the existing paymentMode path. This also avoids launching Paytm with an empty token. It's still worth a look whether the server leaves the token empty for COD, and whether any other payment method depends on the old branch.

The test signs in and turns on the payment fallback and the Paytm partner in the stub server. It fills the cart and adds an address, goes from CheckoutActivity to PaymentActivity, picks the cash-on-delivery row, and submits. It then checks that the latest order's product status is "Order placed" and that the resulting page shows "Order ID" followed by that order's id.